The generated view-binding class for WriteExampleFragment, like its sibling binders, relies on a helper from an unclear `unnamed` package instead of ButterKnife's own runtime. Binders should depend only on the ButterKnife library so they build and run with it, keeping the example text view binding working.

Right now the constructor assigns target.mExampleTv by calling ViewBinder.findViewAsType from the `unnamed` package, with the id R.id.example_tv, a description string, and TextView.class. That helper is not part of ButterKnife, so the binder depends on something outside the library it implements Unbinder for. The fix is to import butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments. That is the lookup ButterKnife itself uses for optional, nullable fields. The sibling binders move to Utils in the same way. The ones that also attach a click listener use Utils.findRequiredView plus castView and DebouncingOnClickListener.

The optional lookup returns null when the id is missing and still casts to the given class. Any comment elsewhere that says a lookup fails straight away on a missing id needs a look. A test should check that example_tv binds to a TextView on the field, and that unbind still clears it.